When the article list binds to the podcast playback service, the bind flags are passed as the bare number 1. That hides the intent and makes the call hard to read and easy to get wrong. The binding should plainly say that it auto-creates the service, with no change in behavior.

In the article list activity, after getPodcastService(), the code builds an intent with PodcastService.createIntent(applicationContext) and calls applicationContext.bindService(intent, serviceConnection, 1). Any exception is logged through JPLog.logException. The literal 1 is the value of Context.BIND_AUTO_CREATE, so the service is already created on bind if it isn't running. A reader can't tell that without looking it up, and a later edit could easily swap in the wrong number.

I'll replace the literal with the framework constant and import android.content.Context, which the file doesn't import yet. I'm not adding other flags such as BIND_IMPORTANT, because that would change how the binding behaves, and this is meant to be readability only. The try/catch and the logging stay as they are. There's nothing new to test, since runtime behavior is the same; at most I'd check that the podcast service still starts and connects when the list opens.